The personal page (fragment_personal) cannot be bound through the card layout holder. The holder only has a constructor taking twenty-four views, so the fragment cannot hand it a root view, look up every child by ID, or get the root back. The personal page code also refers to its views by purpose: login entry, profile image, version, QQ chat, settings, avatar, not-logged-in prompt, user-info group, nickname and UID. The holder does not expose those names. Binding should fail clearly, naming the missing view, when the layout lacks one of the required IDs.

Today CardBinding is a plain holder. It has twenty-four final references set once in its constructor: a ConstraintLayout root followed by twenty-three views, mostly TextViews. There is no static entry point that takes an inflated view and finds the children, and no getRoot(). The sibling SwitchRowBinding is gaining a bind(View) that walks an ID array in constructor order with ViewBindings.findChildViewById. It throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. HeaderBinding is being pointed at real R IDs. I want CardBinding to follow the same shape, so I import ViewBindings and com.jx.jztoolpro.R.

The IDs are the fragment_personal ones in alphabetical order, from iv_qq through tv_vip_pay_btn. The first twenty-three match the constructor parameters after the root. I cast each one to the type its slot expects. The root is cast to ConstraintLayout, and the slot that takes a bare View gets no cast. Two more IDs, tv_mine_about and mine_id, have no field of their own. I still require them in the same loop, so a layout without them fails the same way as one missing any other view.

The personal page code wants purpose-named references, so I add ten alias fields. I considered widening the constructor. It already takes a long run of same-typed TextViews, and its own comment warns that swapping two arguments goes unnoticed. Adding ten more would make that worse, and most of them would duplicate views already passed in. So I make the aliases non-final and assign them in bind() after construction. Most point at existing fields. profileView and avatarImage both take secondaryImage, userInfoLayout takes the Group in contentGroup, and nicknameText takes detailView. qqChatView and uidText take the two extra lookups directly. I give the aliases a comment naming the layout IDs they stand for, because the purpose names do not make the mapping obvious.

Edge cases: a view that exists but has an unexpected type throws ClassCastException rather than the missing-view error. That also holds for a root that is not a ConstraintLayout. The aliases stay null on an instance built through the constructor directly, so only bind() gives the full set. Since the aliases are public and mutable, callers could reassign them. I leave that as it is. The personal fragment probably needs updating to call bind() and getRoot(), which I still need to check.

A test should inflate fragment_personal and bind it. It should then assert that getRoot() returns the inflated root, and that each alias is the same instance as the field it mirrors, for example avatarImage and profileView being the same view. It should also check that qqChatView and uidText resolve to tv_mine_about and mine_id. A second case removes one required ID and expects the NullPointerException naming that resource.